AccountRepository calls RxJava through single-letter methods: Single.e, SingleOnSubscribe.a, SingleEmitter.c and Observable.e0. The code cannot be read or reviewed without knowing what each one means. The checkNotNullExpressionValue messages already describe the code as "Single.create { emitter … onSuccess(...) }", and the names in the calls should match that. The account creation, account check and account removal flows must keep behaving exactly as they do today.

Today createAccount and removeAccounts build a Single with Single.e, passing an anonymous SingleOnSubscribe whose override is named a. They finish with emitter.c(data) or emitter.c(true). hasAccount begins with Observable.e0 over a Callable. The message strings in checkNotNullExpressionValue already say these are Single.create and onSuccess, so the meanings are clear. The names just don't match. The same cleanup is under way in other data sources, where O0 is becoming switchMap and o is becoming flatMap, so I'm following the same approach here.

I'll use the real RxJava 2 names. Single.e becomes Single.create, the override a becomes subscribe, emitter.c becomes emitter.onSuccess, and Observable.e0 becomes Observable.fromCallable. The bodies don't change. The account type is still read from resources when the Single is subscribed to, setPassword with an empty string still runs under its current condition, and the removal loop is untouched. I'm not going to turn the anonymous classes into lambdas or change how these methods are typed, because that would mix a behavior-neutral rename with structural edits.

The risky part is the override. If the method keeps the name a, it stops implementing the interface and the build fails. That's actually useful, because the compiler will catch it. A test should pin down three things: createAccount emits the Bundle once, removeAccounts emits true, and hasAccount still produces its Boolean.